The DebugActivity test opens the screen with a bare Robolectric setup call, which ignores how the screen is really reached. Nothing in the app opens it; a developer starts it from outside the app through the manifest. The test should start it that way and record, as a checked fact, that the manifest lets outside callers start it.

Right now recordAllCallsSwitchChangesTheCallConfig logs in through AppHost.login and then calls Robolectric.setupActivity(DebugActivity.class). That builds the activity no matter what the manifest says, so the test tells us nothing about whether the screen can be reached at all. The doc comment says a developer starts it, but the test never goes through that path. I want it to copy what `am start -n com.fenvonia.ao/.ui.DebugActivity` does: build an explicit Intent by package and class name, resolve it through main's PackageManager, and assert that activityInfo.exported is true. Then I drive that same Intent through Robolectric.buildActivity(...).setup().get(). After that the switch checks on switch_allow_external_calls and switch_record_all_calls stay as they are.

I choose resolveActivity over reading the manifest file, because it checks the merged manifest the way the system sees it. If the entry is renamed or its exported flag changes, resolveActivity returns something different and the test fails there. It no longer passes quietly. I also reword the comment to say the screen is started from outside the app. Only the import of android.content.Intent is new.